The top bar of the classic home screen can show a stale charging indicator. If the phone stops charging while the home screen is away and the user then comes back, the indicator is still shown, because only the "is charging" case is handled when the screen comes back. The indicator should always match the real charging state when the screen reattaches.

The presenter also has to work with the renamed collaborators: the launcher's application-start interface, battery manager, activity holder, top-bar view callbacks and message slot. Without that, the home screen no longer builds against them.

Today the presenter wires a battery listener, a dialog listener and the top-bar message slot to the screen. When it attaches, it registers both listeners. If `batteryManager.isCharging()` is true, it turns the charging indicator on, and then it calls `updateTopBar()`. There is no else branch. Nothing turns the indicator off at attach time. The only other thing that turns it off is the `onChargingStopped` callback.

That is the cause. While the presenter is detached, its battery listener is probably unregistered, so a charging-stopped event in that window is never heard. On the next attach, `isCharging()` is false, the code does nothing, and the view keeps whatever it showed before. I add an else branch that calls `clearBatteryAnimation()`, so attach sets the indicator from the current state either way.

I could clear the indicator in the detach path instead. That would make the screen flicker off and on whenever the user leaves and returns while still charging. It would also leave the view state depending on event order. Reading the state once at attach and writing it out fully is simpler, and it matches how `updateTopBar()` already chooses between hiding and showing. A cached "last known charging" flag would add state for no gain, because the manager already reports the truth. I do need to check that `clearBatteryAnimation()` is harmless on a view that is not animating, because it will now run on every attach while not charging.

The rest of the work is moving to the renamed types. The screen is now a `TopBarCallbacks`. Hiding the bar becomes `setScrollVisibility(false)`. Showing it becomes `setScrollText`, then `setScrollVisibility(true)`, then `restartScrolling()`. The charging indicator maps to `playBatteryAnimation` and `clearBatteryAnimation`. `BatteryStatusManager` becomes `BatteryManager` with the same `Listener` callbacks. The message slot reads and writes through `getAppName`/`setAppName`. On `ApplicationStartManager`, the clicks call `launchPackageWithAnimation` for messaging and `startActivity` for the power usage intent. Both use `AnimationDirection` with the same directions as before: left for messages, right for battery.

`ActivityContainer` becomes `ActivityHolder` in the click handlers and in `createActivityProvider`. So `ActivityProvider` needs a constructor that takes an `ActivityHolder`, and it probably has to satisfy `ApplicationStartManager.ActivityGetter`. That still needs a look. `LauncherPresenter` has to declare the new click signatures. The view class has to implement the new callback names, and whatever builds the presenter has to pass a `BatteryManager`. `AppLauncher` already implements `ApplicationStartManager`, so the launch calls resolve there. Behaviour that must not change: the dialog listener still ignores every dialog id other than "home_classic_top_bar_view", and the bar still hides when the message is the empty string.

Tests with fakes should cover these points:
- Attaching while not charging calls `clearBatteryAnimation` and never `playBatteryAnimation`.
- Attaching while charging calls only `playBatteryAnimation`.
- The listener callbacks map started to play and stopped to clear.
- A dialog result with the matching id stores the input and shows the bar, and any other id returns false and changes nothing.
- An empty message hides the bar, and a non-empty one sets the text, shows the bar and restarts scrolling, in that order.
- The two clicks pass the messaging package with `COME_FROM_LEFT` and the "android.intent.action.POWER_USAGE_SUMMARY" intent with `COME_FROM_RIGHT`.